The composable invoker lambdas in this file compute their recomposition flags through an unclear helper, A.u_2.h. Its name gives no hint of what it does. These call sites should use the Compose runtime's own function for updating changed flags, so readers can understand them and they match the rest of the codebase.

The Function2 invoke in OfferListComposable has three branches. Each takes its stored index, sets bit 0 with index | 1, and passes the result through A.u_2.h before forwarding it as the changed flags to the target composable. The incoming rawChanged argument is only cast and never used. The name A.u_2.h says nothing, yet the calling pattern is exactly the one Compose uses when restarting a group: set the "force" bit, then call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I'll call that runtime function by its fully qualified name at each of the three sites and change nothing else. The argument stays index | 1, and the item, onClick and this$0 casts stay the same.

The same substitution is needed wherever A.u_2.h appears. That includes ScreenContentInvoker, BadgeComposable, the dialog and button lambdas, and probably further invokers. Once none are left, I need to check whether A.u_2 can be deleted. A test should confirm that the flags passed down for a given index, for example 6 becoming 7, are exactly what updateChangedFlags returns.